The intention-survey detail screen relies on cryptic short-named calls for two things. One is the event bus it uses to tell other screens to refresh after a record is marked read. The other is the popup builder that shows a truncated title in full. Its imports also point at packages that no longer line up with where those helpers live. Anyone reading or changing this code cannot tell what it does. Other screens are moving to the same clear names. This screen should behave exactly as it does now, but read plainly and resolve against the current helper locations.

Right now the detail fragment posts four refresh events (RefreshIntentionSurveyRecordsNumEvent, RefreshProjectManagerEvent, RefreshMyProjectEvent, RefreshToolCountEvent) when initialFilterFlagResult arrives. It does this through c_2.c().k(...), which is unclear on its face, though the call pattern reads like a default-instance-then-post. The title popup goes through g9.a.a_2(context) with a chain of single-letter setters, then .b(...) and .F(). In sibling files the same chain is being rewritten as XPopup.Builder with hasShadowBg(false), isDestroyOnDismiss(true), backgroundColor, offsetY(1), isCenterHorizontal(true), atView, isClickThrough(true), asCustom and show(). I take that mapping as the established one and apply it argument for argument: d(false) becomes hasShadowBg(false), h(true) becomes isDestroyOnDismiss(true), i(-1) becomes backgroundColor(-1), and so on. I keep -1 as it is rather than swapping in Color.WHITE, so nothing about the value changes.

For the event bus I move to EventBus.getDefault().post(...). The neighbouring audit fragment already imports org.greenrobot.eventbus.EventBus, so the subscribers on the other screens should probably still receive the events. I keep the order of the four posts and keep isRead = true set before them. The comment says the refresh events go out only after the mark result arrives, and that stays true.

The imports need the same treatment as the other files. BackgroundHelper now resolves to shadow.ShadowHelper under an alias. TextFormatter and TipsHelper become aliases of app.file.PhoneFormatter and app.file.AppLoader. buildSpannableString moves to app.span and loadImage to app.binding. Aliasing keeps every call site in the body unchanged, which is less churn than renaming each use. I should still check that the aliased classes expose the members this fragment calls on them. TipsHelper pointing to AppLoader is the one I would double-check most.

A test should confirm two things. First, when the flag result emits, all four events are posted once, in order, on the default bus. Second, tapping a title that is ellipsized on its last line opens the CustomAttachPopup2 anchored to that view, and a title that is not cut off opens nothing. The app should also still compile with the old packages gone.